The `requireLogin` helper reaches into the engine and serialize libraries through opaque names like `a_2.c()` and `intent.x(...)`. That makes the login redirect hard to read and keeps it out of step with the rest of the codebase. It should call those libraries through their readable public API, with unchanged behaviour.

Right now `requireLogin` runs the block if `UserConfig.loginData.refreshToken` is non-empty. Otherwise it fetches the current activity via `com.drake.engine.base.a_2.c()` and builds an intent to `LoginOrRegisterActivity`. It attaches the pair params with the serialize extension imported as `x`, and starts the activity. The odd names hide what's going on: `a_2.c()` is the top-of-stack activity lookup, and `x` is the put-extras helper. Related code is moving to the named forms `topActivity`, `putExtras`, `newTask`, and `ResponseException.tag`, so this file should match.

I swap `a_2.c()` for the `topActivity` property and `x` for `putExtras`, and update the import. The null check on context stays, so with no activity on the stack the call still does nothing. The params array is empty, so the extras branch never runs today. I keep it as is rather than removing it.

A test should pin down three things. With a token, the block runs. Without one, the login activity is launched from the top activity. With no top activity, nothing happens.